Background Rx work across the app, including the microphone-level polling in the device test screen, goes through an opaque scheduler helper (`d6f.b()` with `p0`). It is hard to read and hard to verify which thread the work uses. The wanted outcome is for this work to run on RxJava's standard IO scheduler. The scheduler call should read plainly so maintainers can see where the work runs.

The microphone test fragment polls the input level with `kib.O(100, TimeUnit.MILLISECONDS)`, then calls `p0(d6f.b())`, then `k0` to read `getTestSpeechInputLevel`. It is unclear what `d6f.b()` returns or what `p0` means. I want this subscription, and the same pattern in the view models, activities and helpers that use it, to use `subscribeOn(Schedulers.io())`. I don't want to keep an unclear wrapper around a scheduler whose identity I would have to look up.

In Kotlin files I alias `Schedulers` as `d6f` in the import. That way the call site only changes to `d6f.io()`, and the other uses of `d6f` in the file resolve against the alias. Java files can't alias, so I import `Schedulers` directly.

One file also uses `d6f.b()` for `X`, so that becomes `observeOn(io())`. The `cj.a()` observe calls stay as they are.

A test should check that the 100 ms polling still runs off the main thread and stops when `testDisposable` is disposed.